On the choice screen, the highlight for the second choice is drawn at a fixed horizontal offset of 140 rather than following the column offset used elsewhere. If that offset ever changes, the second-choice highlight lands in the wrong place. It should always track the real column position.

When secondChoice is not -1, the paint code clips to the choice rectangle and draws the stage image shifted by row plus a literal 140, then restores the full 240 by 320 clip. A comment admits that 140 has to match columnOffset and that the two must be changed together. That is exactly the coupling that breaks silently: anyone adjusting columnOffset would move everything else but leave this highlight behind.

I'll use this.columnOffset in both the setClip call and the drawImage x coordinate, and drop the comment, since the coupling it warns about no longer exists. Keeping a separate constant in sync is the alternative, but it just restates the duplication. While columnOffset is 140, nothing looks different. If columnOffset can vary at runtime, I probably need to check that it is set before paint runs. A test should check that the second-choice clip x equals choiceRects[secondChoice][0] plus row plus columnOffset for a columnOffset other than 140.